The callback interface our API requests report through is still named and documented as a share-status hook ("state after image generation"). Its first method is called onStart even though it actually fires when a request fails in transport. Rename the interface and that method so they describe what really happens, and update every implementer to match.

ShareCallback was probably written for image sharing and then reused by every HTTP request. Its onStart is not a start signal. Implementers such as CheckTokenCallback, which opens the welfare page from it, and OrderCallback, which calls pager.finishLoading(pager.refreshLayout, true), treat it as the "request failed, nothing came back" path. RedPacketMoneyCallback's comment even says "A failure leaves both texts as they were" right above onStart. I could just add a doc comment and keep the old names, but the misleading name is the real problem. So I'm renaming the interface to ApiCallback, renaming onStart to onFailure, and documenting it as the no-response transport failure, separate from onError, which gets a message.

This is a pure rename with no behavioural change. OrderCallback keeps stopping the refresh on failure, and the empty bodies stay empty. Every implementer and import has to move together, in both Java and Kotlin, and so does whatever invokes the callback, which I still need to locate and update. The compile itself is the test. Beyond that, OrderCallback should still end loading when a request fails.